In the browser, clearing the history from the start page should empty the saved history and hide the history bar. It should behave the same way as "clear all" on the History screen. The browser's view bindings and history storage have been reworked, and this handler still uses the old ones, so it no longer fits them.

This branch of OnboardingClickListener handles the BrowserActivity case. It calls io.realm.v_2.i().h(new h0_2(6)), a wrapper whose meaning is unclear, and then hides editorBinding.historyBar.clHistory by setting its visibility to 8. The reworked BrowserActivity now builds EditorBinding with an InnerPanelBinding that holds cl_history. BrowserViewModel and HistoryActivity write to Realm through Realm.getDefaultInstance().executeTransaction. So the old accessor and the historyBar field no longer match. I switch to executeTransaction with the same h0_2(6) transaction, which probably deletes every GalleryItem. I read clHistory from innerPanel instead. I keep the null check on binding as it is, and I don't add a new transaction class.

ActionClickListener's HistoryActivity branch makes the same Realm call, so it gets the same update and both clear paths share one behaviour. I still need to check that h0_2(6) really clears the history. A test should confirm two things after the click: the GalleryItem results are empty, and clHistory ends up GONE.